When a seller's order detail page is already open and the app routes another order to it, for example from a notification or deep link, the page reloads but still shows the first order. It should show the order named by the newest request, with no data such as the remark or extra order details left over from the previous order.

Today onNewIntent calls super, then reads the order id from getIntent(). Android does not replace the activity's intent on a new delivery, so getIntent() still returns the original one. orderId never changes, and the reload fetches the same order again. I could read the extra straight from the intent parameter, but other code in the activity probably also calls getIntent(). So I call setIntent(intent) first, which keeps every reader on the newest request. The reload does not clear the previous order's notes or remark, orderExtra and crowdfunding. They are probably seeded only when null, so they would leak into the new order unless I reset them. There are two copies of SellerOrderDetailActivity, one calling loadDetail and one calling loadOrder, and both need the same fix.

The test signs in a second buyer and places an order for "竹编茶盘". It then opens the seller detail page for the existing order and waits for "小木雕摆件" in the list. Next it delivers a new intent through Robolectric's ActivityController, copied from the current one but carrying the other order id. Finally it waits for the same RecyclerView to show "竹编茶盘". This checks that the page already on screen switches orders, rather than a fresh activity being started.